Opening a CCBim file through openCCbim fails to build because the account type and id on the test data are no longer text, while the project model still stores them as strings. The file must still open with both values carried over unchanged, written as text.

Right now openCCbim copies each field of TestCCbimData straight into projectModeData, including getAccountType() and getId(). The project model's setAccountType and setId take strings, but the test data probably returns numbers for these two now, so the direct pass-through no longer compiles. I could make the project model numeric instead. But that model probably feeds other readers, so I would rather convert once, at this boundary, than spread a type change through the project.

So I wrap both values in String.valueOf and leave every other field passed through as it is. One edge case needs care. If either getter returns a boxed type that can be null, String.valueOf gives the text "null" rather than a null, and anything that checks the id for emptiness will misread it. I still need to look at the getter types to rule that out. A test should call openCCbim with a known id and account type, then check that projectModeData holds exactly their decimal text.